The Directory page's fragment does not build against the libraries and helpers the rest of the app now uses. It calls short, unclear method names on the fragment, the RecyclerView, OkHttp's builders, the shared constants helper and the person adapter, and none of them resolve. Other screens, such as the bug report, have the same problem, and the new help and profile tests cannot run until the app compiles. The directory must build and behave as intended: the search widens again as characters are deleted, help opens, and the list loads from directorio.php with errors shown only on the visible page.

Right now the fragment reaches its host activity through co(), scrolls the list with cU(0), adds the divider with a(...), fills the form body with k(...) and attaches it to the request with a(formBody). What each of these is meant to do is clear from where it is used, but the names themselves are unclear and do not match the Fragment, RecyclerView or OkHttp APIs this module compiles against. It also asks AppConstants for getApiKey, getUrlPrefix and getApiPath, and asks the adapter for getAllPersons, updatePersons and setPersons. Those names no longer match their classes either. The sibling code shows the same pattern: BugFragment still uses MediaType.aP and MultipartBody.aGH, and the new ProfileFragment is written against getKeyApp, getHttpsPrefix and add/post.

The fix is to call the real APIs by their real names. co() becomes getActivity(), which is what a framework Fragment offers and what ProfileFragment already uses. cU(0) becomes scrollToPosition(0). The a(...) on the RecyclerView becomes addItemDecoration. On FormBody.Builder, k becomes add, and on Request.Builder, a becomes post. I could add a private helper that wraps getActivity(), but nothing needs one, and it would make this file read differently from the profile screen. I am keeping everything else as it is: same form fields (uuid, token, accion "traer", key), same directorio.php endpoint built from the prefix, the session domain and the handler path, and same handler-post threading.

For the constants I switch to getKeyApp, getHttpsPrefix and getPathHandler; the first two are names that ProfileFragment and BugFragment use. The URL is still prefix, then session.getDomain(), then handler path, then the file name, so only the accessor names change. For the adapter, the search uses getFilteredPersons plus applyUpdate, and a successful load calls replacePersons. I still need to check in PersonAdapter that getFilteredPersons hands back the full unfiltered list and not the one currently shown. The comment above the call says every search filters from the full list so that deleting characters widens the results. If this accessor returns the narrowed list, the search breaks in exactly that way, and I have to fix it in the adapter or pick the right accessor.

The edge cases all stay as they are. Without a token, goToLogin still runs with the host activity. On failure or a bad status, showError still runs only when getUserVisibleHint() is true, so a page that was swiped away raises no dialog. Loading is hidden on every outcome and pendingRefresh is set to 1, so a failed load is retried later. One point stays delicate: the Handler is built from getActivity().getMainLooper() when the call is queued. That is the same timing as before, and it assumes the fragment is attached at that moment.

Other files need the same treatment so the app builds. BugFragment needs MediaType.parse, MultipartBody.FORM, getKeyApp, and the new URL accessors with post. PersonAdapter and AppConstants must expose the names used here. Each remaining screen in the module probably needs a check for the same stray short names.

The tests should cover how the page behaves, not just that it compiles. Opening the directory and picking the help menu item should start HelpActivity, which HelpTest.openHelp already relies on. Typing a query should narrow the list and scroll to the top, and deleting characters should widen it again. The load request should go to directorio.php with the four form fields. An error response should show a dialog only when the page is visible, and loading should be hidden on every outcome.